The mic queue dialog keeps receiving mic list model notifications even after it is dismissed, for as long as the model holds a reference to it. It should react to model changes only while it is on screen. When it is shown again, it should present the current queue and button state, including changes made while it was hidden.

Right now UserMicListDialog registers itself as an Observer on provider.getMicListModel() when it is built, and it never unregisters. Every notification then reaches update(), including ones that arrive after the dialog is dismissed. That means adapter and button work runs on a dialog nobody can see, and the model keeps the dialog alive. I want observation tied to visibility: add the observer in onStart and call deleteObserver in onStop, before super.onStop().

Detaching creates a new problem. Any change that happens while the dialog is hidden would be lost. So onStart also refreshes from the model's cached state: it calls adapter.replaceData with getMicQueue() and updateButtonState with getMicStatus(). The first show probably already registers from construction, so the construction-time addObserver likely needs removing. Otherwise the dialog may be added twice or stay attached after stop. java.util.Observable ignores duplicate adds, but that still needs a check. The class comment should describe the new lifetime. A test should check three things: notifications after dismissal do not reach update(), showing the dialog again re-registers it, and showing it again displays a queue that changed while it was hidden.